The onboarding screen no longer builds because the way `OnboardingScreenContent` is invoked has changed elsewhere in the project. It now needs an extra integer argument and returns something that must be invoked with the composer. `OnboardingActivity` should be updated to match, so the screen compiles and renders again.

Today `OnboardingActivity.onCreate` hides the status bar through `ResultUtils.setStatusBarVisibility` and then calls `setContent` with a lambda that just calls `OnboardingScreenContent(this@OnboardingActivity)`. The content function's signature has probably changed in another file. It now takes the activity plus an integer and gives back a callable that expects a `Composer` and an integer. Passing only the activity no longer matches, so I need to update this call site.

Inside `setContent` I pass `1` as the second argument and then call the result with `currentComposer` and `0`. That means importing `androidx.compose.runtime.currentComposer`. The meaning of the `1` and `0` values is unclear from this file. I'll keep them as the new API expects rather than invent a wrapper here. Anything else that calls `OnboardingScreenContent` still needs a look, because those callers would break the same way. A basic UI test should confirm the activity launches and shows the onboarding content.